SourceUtil is harder to read than it needs to be. The hex byte table is filled in through a roundabout static block, and the trie scan limit is computed with an awkward multiply-by-minus-one. Make both read plainly, with no change in behaviour.

At present, `hexBytes` is declared bare. A static initializer then builds a local array from "0123456789abcdef" in UTF-8 and assigns it to the field. The temporary variable and the block add nothing, so I'll initialize the field directly where it is declared. The value stays the same and it is still computed once at class load.

In the select/scan loop, a negative `scanOrSelect` marks a scan, and its magnitude is the scan length. The limit is currently written as `(scanOrSelect * (-1)) + triePos`, which is just `triePos - scanOrSelect`. Writing it as a subtraction says the intent directly. It gives the same int result, including for the most negative int, because both forms wrap identically.

I'm not adding any logic here, so existing tests that select trie options with scan segments should keep passing. I'd still check that one option set exercises a multi-byte scan, so the limit arithmetic stays pinned down.